The composable lambda that draws the card's close icon is called `cardNotificationsLambda`. That name describes its type, not its purpose, so the dismiss button's content is hard to understand at the call site. Give it a name that says what it draws, with no change to how it looks or behaves.

`cardNotificationsLambda` is an internal no-argument composable. It draws an `Icon` from `gh_predictor_ic_close` with an empty content description, tinted neutral text03. `CardNotifications` calls it inside the `IconButton` that runs `onDismiss`. The name says only where the lambda lives and that it is a lambda, so a reader of `IconButton { cardNotificationsLambda() }` has to jump to the definition to learn it is the close icon. I'll rename it `cardNotificationsCloseIcon`. It keeps the screen prefix, because internal top-level vals share a module namespace, and it states what it renders.

I'm keeping it as a shared val and not inlining the `Icon`. Probably it exists as one stable instance so recomposition doesn't rebuild the lambda. The KDoc and body stay as they are. The call site in `CardNotifications` needs the same rename, and since the val is internal, any other module code referencing the old name needs a look. The same generic-name cleanup is happening in sibling files. Nothing about rendering changes, so a successful compile is the main check. A screenshot test of the card could confirm the close icon still appears at the top end.